The permission checks in PermissionScanner call the support library through cryptic one-letter names, `d.b(...)`. These hide what is being asked and tie the code to names that may not exist in the support library we build against. The checks should call the support library's real, readable API, with the same granted/not-granted results as now.

PermissionScanner imports `android.support.v4.content.d` and calls `d.b(Holmes.getContext(), permission)` in two places. One is the single-permission path, the other the loop over the package's requested permissions. Each compares the result against `PackageManager.PERMISSION_GRANTED` and stores the boolean as a string in the result map. The call has the shape of a context-based self-permission check, and that matches `ContextCompat.checkSelfPermission`. I'll import `ContextCompat` and call that method in both spots. The comparison, the empty-name skipping and the map contents stay as they are.

I'm not keeping a thin wrapper around the short name, because the public method already says what it does. The same pattern shows up in SqlScanner and DpidUtil with `d.b`, and in DefaultEnvironment and DeviceUtil with `a.b`, where `ActivityCompat.checkSelfPermission` fits. Those should move together so no short-name import survives anywhere, and the other files probably still need a look. A test should pin that a granted permission maps to "true", a denied one to "false", and empty names are still skipped.